After the first-run setup checklist, new users land on the home screen with no hint of how to use it. A short step-by-step picture guide should open on top of the home screen the first time setup finishes, whether the user taps Done or presses Back. Reopening the checklist from settings should still just close it.

SplashActivity has two ways out of the first-run checklist. One is the done button's click handler when fromSettings is false. The other is onBackPressed while settingsLayout is visible. Both call markFirstRunDone() and goToLauncher(), and nothing else happens. I add a new guide activity with a pager of tip pictures and a Next button. Each of those two exits starts it right after goToLauncher(), so it opens last and sits over the launcher instead of under it. I leave the fromSettings branch alone, because that branch only calls finish() and someone revisiting the checklist should not see the guide again. The flag is cleared before anything starts, so a later cold start still goes straight to the launcher.

The guide also needs its layout, drawables and a manifest entry. In SplashActivityTest, the done-click test should check that the guide start comes back first from getNextStartedActivity, then WpLauncher, and that isFirstRun() ends up false. A separate test should cover the guide itself: the first page shows pic_folder_tips_1, and after three Next taps the pager sits on item 2 and the activity is finishing.